The dialog helper clutters its code with fully qualified type names and casts that add nothing, such as spelling out the full package of the value store and casting `true` to `Object` before storing it. This makes the tip and "don't show again" logic harder to read. It should read plainly, with the same behaviour.

Both `showOnce` and `showUnlessMuted` fetch `AfFramework.defaultStore()` into a variable typed with the full `com.zalvatia.b.ValueStore` name. When a flag is recorded, they call `store.set(key, (Object) true)`. The logic is simple: if the key is already set, skip the dialog; otherwise show it. In `showUnlessMuted` the key is set only when the "never" box is checked on dismiss. The noise hides that. I'll use the simple name `ValueStore`, which probably needs an import unless the file already has one. I'll also drop the `(Object)` cast.

The cast is the one place where behaviour could shift. If `ValueStore.set` has an overload taking a primitive boolean, the bare `true` would pick it instead of the `Object` version. I need to check the overloads before relying on this. I'm doing the same tidy-up elsewhere: the `(Integer)` and `(CharSequence)` casts and the qualified `TaskHandler` and `FragmentPagesAdapter` names. A test should confirm that `showOnce` returns null on its second call with the same key, and that a muted key still skips the dialog.